Config classes like ItemConfig and PetConfig bind JSON keys through an annotation, @ath(a = "..."), whose name is unclear. The key mapping should be declared in the standard Gson way, so readers and the deserializer both see plainly which JSON key each field reads. The same JSON keys must keep mapping to the same fields.

Right now every field in ItemConfig and its nested ConfigItem carries @ath(a = "..."), naming keys such as "rate", "rate_for_net", "unit", "effect_ad_type" and "items". The doc comment says each field binds to the key in its annotation, but ath is an unclear name. Whether the parser actually honours it depends on how the Gson instance is set up, and I still need to check that. I'll switch each field to Gson's @SerializedName with exactly the same key string and add the import. I'd rather do that than keep ath or rename the fields to match the keys: the field names like rateForNet read well, and @SerializedName is what Gson resolves on its own.

The keys must stay byte-for-byte identical, including snake_case and mixed case like "psMax" in PetConfig, which gets the same treatment. Other classes still using ath need converting too, and any naming strategy or custom field handling tied to ath should probably be looked at. The asx type of rateForNet stays as it is. A test should deserialize sample JSON into ItemConfig and PetConfig and check that items, rate, rateForNet, unit, effectAdType and ic.psInterval are populated from the expected keys.